The DbcIntentGeneratorImpl factory takes its Context and GetBrochureForCampaignUseCase dependencies through a single-letter holder type, `a`, imported from `k.a.a`, whose meaning is unclear. This factory, and its siblings across the project, should accept standard `javax.inject.Provider` instances in both the constructor and the static `create` method. That lets the dependency graph wire them in the usual way and makes the code readable. Behaviour on each `get()` should not change.

Right now DbcIntentGeneratorImpl_Factory implements dagger.internal.Factory, but its two fields, its constructor and `create` are all typed against `a<...>` from `k.a.a`. That type's role is unclear. The only thing the factory asks of it is a `get()` call: `get()` calls `newInstance(contextProvider.get(), getBrochureForCampaignUseCaseProvider.get())` and keeps nothing. So the factory's contract is really a provider contract, only spelled with a type nobody can read. Code that hands in ordinary `javax.inject.Provider` objects probably doesn't fit these signatures. I'll retype the fields and both entry points to `Provider<Context>` and `Provider<GetBrochureForCampaignUseCase>`, and swap the import. I considered keeping `a` and adding overloads that take Provider, but that leaves two parallel signatures and keeps the unreadable type alive.

`get()` and `newInstance` stay as they are, since Provider also exposes `get()`. The same treatment has to go across the other generated factories: ManifestValidator, ReverseGeocodeUseCase, GoogleInstanceIdImpl and ZendeskImpl. Some of them, such as AppConfigApiImpl_Factory and the image URL mapper module factory, also implement `i.d.d` instead of Factory. The module factory's null check through `MediaSessionCompat.a` should become `Preconditions.checkNotNullFromProvides`. Any remaining callers of `create` still need a look so they pass Provider instances.

A test should build the factory with two stub Providers. It should check that each `get()` returns a new DbcIntentGeneratorImpl and reads each provider once per call.